The CustomerColor Realm proxy, and the proxies next to it, refer to Realm library types by short names whose meaning is unclear, such as `o`, `c_2`, `i0_2`, `j0_2`, `v0_2`, `u_2` and `y0_2`. They probably don't match what the library actually exposes, so these classes are hard to read and may not build against it. Each type reference should be the library's real class: the proxy interface, the column info base, the proxy state, the realm classes, the model interface, the import flags and the object helpers. Models can then be copied, updated, detached and printed as before.

Today the CustomerColor proxy declares `implements io.realm.internal.o`. Its column info class extends `io.realm.internal.c_2`, and its proxy state field has the type `i0_2<CustomerColor>`. It reads its context from `io.realm.a.k` as an `io.realm.a.d_2`, and it handles rows as `io.realm.internal.q_2`. The static helpers `copy`, `copyOrUpdate` and `update` take a `j0_2` realm, a `Map<v0_2, io.realm.internal.o>` cache and a `Set<u_2>` of flags. `createDetachedCopy` keys its cache by `v0_2` and stores `io.realm.internal.o.a<v0_2>` entries in it. `toString` and `copyOrUpdate` call `y0_2.isValid` and `y0_2.isFrozen`. Every one of these is a type reference whose meaning I can only guess from how it is used.

The usage makes each one clear enough. The cache returns objects that are cast straight to `CustomerColor`, so `o` is the proxy interface and `v0_2` is the model type. `j0_2` is the concrete realm that offers `b0(Class)`, `a` is its base realm with the shared `b` field and `getPath()`, and the `o.a` entry stores a depth and a copy. I map each one to the matching library type: `RealmObjectProxy`, `ColumnInfo`, `ProxyState`, `BaseRealm`, `BaseRealm.RealmObjectContext`, `Row`, `OsObjectSchemaInfo.Builder`, `Realm`, `RealmModel`, `ImportFlag`, `RealmObject` and `RealmObjectProxy.CacheData`.

I change only the type names. The member names stay as they are: `a()`, `b(...)`, `p()`, `r`, `s`, `o`, `g()`, `U1()`, `b1().E(...)`, `builder.b(...)`, `builder.d()`, the context's `c()`, `e()`, `f()` and `g(...)`, and the static `k`. Renaming those too would be a much larger step, and each one would have to be checked against the library. That is outside this task, so the proxy's behaviour stays exactly the same.

A few spots need care. The `b(rawSrc, rawDst)` override must use the same parameter type as the class that the column info extends, so the `extends` clause and the override change together. In `createDetachedCopy`, the realm comes from `a().f()`, which after the change is typed as the base realm, so the cast becomes `(Realm)`. The cache generics must line up in three places: the map type, the lookup and the `new CacheData<RealmModel>(currentDepth, unmanagedObject)` put. The `equals` method reads `getPath()` from both proxies' realms, which are now typed `BaseRealm`. The `otherRealm.b != realm.b` check in `copyOrUpdate` relies on `b` being reachable from both `BaseRealm` and `Realm`. Where `Realm`, `RealmModel`, `ImportFlag`, `RealmObject` and `ProxyState` are written without a package, they have to resolve. The proxy probably sits in the same package as them, but the imports still need a look.

The sibling proxies need the same renaming: CustomerCategory, MeasurementUnit and Translations, where the Translations column info class keeps its name `a`. The other model proxies and the module mediator probably use the same short names, such as `Map<v0_2, o>` in the copy paths, and they need to be checked so the signatures still agree across the whole call chain.

First, a test must show that the module builds. At run time it should check several things. `copyOrUpdate` on an unmanaged CustomerColor should return a managed object with the same id, name and hexCode. A second call with the same source object in the same cache should return the cached instance. `createDetachedCopy` should return null when `currentDepth > maxDepth` and should copy all three fields otherwise. `toString` on a deleted object should give "Invalid object". Copying a live proxy that belongs to a Realm instance on another thread should still throw the IllegalArgumentException with its current message.